The pointer hooks on widgets are named onShow and handleSoftKeys, but they actually handle a pointer press and a pointer release. This misleads anyone reading or overriding them, such as the text-area list item. Give them names that say what they do, across the whole widget hierarchy, with behaviour unchanged.

Each frame, GameClient calls onShow on the top screen when GameView.pressed is set and handleSoftKeys when GameView.release is set. Panel passes these to the child under the pointer, and ItemList hit-tests its rows and forwards to the item. In TextAreaListItem the two methods already print "pointerPressed" and "pointerReleased" and forward to the inner textItem. So the names describe a press and a release, not showing or soft keys. Only Widget's base release handler, Panel and MainMenuScreen actually check the soft-key areas. I'm renaming to pointerPressed and pointerReleased everywhere rather than adding new methods that delegate to the old ones, because keeping both names would leave two entry points that can drift apart.

Every override and every call site has to move together. That covers Widget, Panel, ItemList, ListScreen, ImageTextItem, GameCore, ItemPage, RankPage, InfoPage, MainMenuScreen and GameClient, plus the comments that mention the old names. Classes that aren't in my list still need checking, because an override left under the old name would compile but would silently stop receiving pointer events. The null check on textItem here stays as it is. A test should check that a press and a release on a text-area row still reach the inner ListScreen.